Across the app, external links and WebView downloads are handed to whatever app answers a generic view intent, so users are thrown out of the app and silently nothing happens if no app can handle the URL. We want these URLs opened in Custom Tabs consistently across all screens.

In QuicqDialogFragment, when a tapped URL is not one the dialog handles itself, the code builds an ACTION_VIEW intent with Uri.parse(url), calls startActivity, and swallows ActivityNotFoundException. The same block is copied into several other fragments' download listeners and external-link branches, including HomeTabWebFragment, WebViewFragment2, AnnouncerDetailBlogFragment, MediaListContentsWebViewFragment and PointGuideFragment. Each copy differs only slightly in comments, variable names and how the intent is constructed. I want every one of them to open in Custom Tabs, and keeping one copy per screen would mean editing each fragment whenever the behaviour changes.

So I'll put the logic in one static helper, NetworkUtil.openInCustomTabs(context, url), and replace each copy with a call to it. Then the unused ActivityNotFoundException, Intent and Uri imports can go wherever nothing else uses them. getContext() may be null if the fragment has detached, so the helper should probably guard against that. It should also keep the old no-crash behaviour when nothing can open the URL. A test should check that a non-handled URL reaches the helper with the right string. In PointGuideFragment that is webUrl, not the raw url.